The test phone helper can only start XDict once per JVM, with record stores kept in memory, so no test can check that anything XDict saves survives quitting and relaunching. There is also no easy way to open a word's detail screen, read its tags, or return to the main screen from wherever a test ends. Typing is flaky: keys are sometimes lost while the list catches up, and waiting for events can return before a newly shown screen has appeared. Tests should be able to quit and relaunch XDict with its saved data kept, drive the detail screen, and get reliable typing.

Today `Phone.start()` guards itself with a `started` flag. Once XDict has been launched in the JVM, every later call returns at once. It also launches Headless with `--rms memory`, so the record stores disappear with the MIDlet. That is fine for a single session, but a test that quits with 離開 and wants to check what was kept has nothing to come back to. The flag would also block the relaunch, even though the MIDlet is gone.

To make this work I want the decision to start to depend on what is actually running. If `MIDletBridge.getCurrentMIDlet()` is non-null and its class is `src.XDict`, there is nothing to do. Otherwise I launch it again. For the stores to outlast a restart, I switch to `--rms file`. The files need to go somewhere that is not the developer's real home, so the first call creates a temporary directory, points `user.home` at it, and sets headless mode. That runs only while the remembered home is null, so every relaunch in the same run shares one directory. Holding the home path also replaces the old boolean. I clear `screensSeen` before each launch so screen tracking starts fresh for the new instance. A `restart()` helper then goes back to the main screen, gives 離開, and calls `start()`. A `backToMain()` helper gives 返回 up to five times until the current screen is `MainScreen`. Tests can call it in `@Before` so each test starts from a known place, whatever the previous test left behind.

There is one edge to watch during a relaunch. While the old MIDlet is gone, or some other MIDlet is current, `currentOrNull()` must not hand back a stale display. So it returns null unless the current MIDlet is `src.XDict`. The start loop then keeps waiting until the new instance shows its screen. A null MIDlet still lands in the existing NullPointerException catch.

Two timing problems show up once tests drive the detail screen. First, `sync()` posts a single `callSerially` and waits for it. A new screen, however, is shown by an event queued from inside an event, so one round can return while the old screen is still current. I'll repeat the round three times, each with its own wait of up to 10000 ms, which covers one or two levels of chained events. Second, the main screen drops keys while it refreshes the list after the query changes; it signals this with the static `bKeyinLock` on its class. `typeWord` currently only waits for the query text to change, so the next key can be lost. After each character I'll settle: sleep briefly, then wait until `bKeyinLock` reads false.

For the detail tests I also want `detailTags()`, which reads the strings of `detailCore.getTags()` in order, and `open(word)`, which clears, types the word and presses FIRE. Alongside these, the tomato data now has a phonetic inside parentheses followed by more text. The DetailCore code that positions the next tag after such a phonetic currently mixes up x and y, so it needs fixing to keep the next tag on the same row. AboutCanvas should also act on key release rather than press, so the release does not reach the screen shown again.

The tests should pin down several things. Opening "run" lists its senses, and DOWN moves the current line. RIGHT cycles synonym and antonym modes for "big" but stays in mode 1 for "apple". FIRE on a sense looks it up on the main screen. The tag after tomato's parenthesised phonetic starts at the previous tag's bottom. Help pages up and down and goes back. A restart keeps whatever XDict stores in its record stores.